The game can already ask for ads to be shown, but some of its messages still go nowhere. A close request such as eventCloseHuaweiBannerAdv does nothing, so a banner stays on screen after the game wants it gone. The game's native ad click and close events also reach no ad object. Changes in the game window's focus are never passed on either. I want each close request to hide only the ad whose param matches, and nothing else. Native clicks and closes should reach the ad under the given advKey. Focus changes should reach the lifecycle modules and ad objects, the same way activity results already do.

Right now the manager's setup hooks GameBridge's result handler so that onActivityResult reaches every module in lifecycleModules(). Then createAdvs builds each configured ad and registers it with AdReporter, both under its module and under module + type + "_" + param. After that, nothing subscribes to the game's close events. Window focus is never taken from GameBridge. The native click and close events have no receiver. So the ad objects never learn about these moments, and the game's calls look like they work but have no effect.

For the close events, createAdvs is the natural place to hook in, because only there do I have the module, the type, the param and the instance together. The event name follows the show naming: eventClose, then the module with its leading "ULAdv" removed, then the type, then "Adv". For the Huawei banner that gives eventCloseHuaweiBannerAdv. Several ads can share one module and type, so each listener compares the event's "param" against its own and ignores the event if they differ. The base ad class needs a close hook that does nothing by default, so only ads that stay on screen, such as banners, have to override it. I could look the ad up by key from one shared listener instead. But capturing the object in a per-ad lambda is simpler, and it can't pick up a stale registration.

Native click and close events carry advKey and advId rather than a param. They fit better in AdReporter, which already holds advObjects by key and can check for the native subclass. I start that listener once, right after createAdvs. Focus works like activity results: I register a handler with GameBridge and loop over lifecycleModules(). That set probably includes registered ad objects, which still needs a check. The cast of e.data to JsonObject assumes the game always sends an object. ULTool.getString's default of "" means a missing param never matches.

The tests should check four things. A close carrying another param leaves the banner frame visible. The matching param reports "closed", sends an advResult, and hides the frame. Focus false and then true reaches a registered native ad object in that order. A repeated native click or close is reported only once per show.